Tests that simulate several app starts in one process cannot get the options database opened again. Once the holder has loaded options.db, every later start keeps reusing that same connection. Tests that check the landscape table or appdata purge behaviour after a restart need each simulated start to open options.db freshly, just as a real new process would.

Right now OptionsDatabaseHolder keeps a static final Lazy, optionsLazy, which the static initializer sets up. The first getOptions call opens options.db, and that opened database then lives for as long as the JVM does. Robolectric tests like LandscapeRepositoryTest and PurgeAppdataFilesTaskTest call app.onCreate() to imitate a restart, and they all run in one process, so a "restart" never reads the database as a new process would. I'll drop the final modifier and add a public static reopen() that puts in a fresh LazyKt.lazy(OptionsDatabaseInitializer.instance). The next getOptions then goes through the initializer again.

Resetting the lazy, rather than the whole holder, leaves the instance singleton alone for its callers. One edge case: reopen doesn't close the connection it replaces, and any code still holding it keeps using it. That needs a look if it turns out to matter. A test should put data in, call reopen plus onCreate, and check that the data is read back.